The order list fragment still refers to the unpaid-order list item as a type nested inside the unpaid-order response, while the sibling screens (the finished-order fragment and the brand window) now use standalone list-item types. The order fragment should follow the same convention so the bean model stays consistent and the project builds as one. Its view and data setup also need to be reachable from subclasses, so a derived order screen can reuse or refresh them instead of copying the fragment.

Right now OrderFragment keeps mList as a List of IndentNoPayServerResponse.DataBean.ListBean, and declares the same nested type again for the local list it reads from mNoPayServerResponse.getData().getList() when it loads more pages. FinishFragment and BrandWindow are moving to top-level list-item classes, IndentFinishServerResponse$DataBean$ListBean and HotResponse$DataBean$ListBean. The order screen is the odd one out. Its counterpart, IndentNoPayServerResponse$DataBean$ListBean, sits in the bean package. I am keeping that unusual `$` spelling as it is, since the other callers already use it, although where the convention comes from is unclear.

My plan is to import IndentNoPayServerResponse$DataBean$ListBean explicitly and use it in both places: the mList field and the paging local. I am not switching to a wildcard import or to a nested-class import the way FinishFragment used to do it, because an explicit import of the top-level class is what the other screens now do. The local assignment only compiles if IndentNoPayServerResponse's DataBean.getList() returns the top-level type, so that still needs checking. OrderAdapter probably takes the same list, so its element type needs checking too.

I am also changing initView and initData from private to protected. Code outside this file can then build on the fragment's setup, for example a subclass that re-runs initData to reset mPageIndex to 1 and reload the list. Neither method's behaviour changes. A test should pin down that the first load and a load-more both fill mList with the new element type, and that an empty page still ends paging.